The presenter factories, EditUserBasicPresenterFactory among them, are typed against an interface called `d` and take dependencies as `a<...>`, with imports from packages named `h.a` and `j.a`. These names are unclear, and the factories don't read or plug in as ordinary Dagger factories. They should present the standard Dagger factory and javax.inject provider contract, so DI wiring and callers use familiar types.

EditUserBasicPresenterFactory implements `d<RadarSettingsPresenter>`. It holds `a<Context>` and `a<Navigator>` fields, and its constructor and static `create` take the same `a` types. Each `get()` builds a new RadarSettingsPresenter from the context and navigator. The types `d` and `a` have unclear names. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can't use this class directly. I could add adapter wrappers around `a`, but that keeps the unclear types alive and doubles the plumbing. Instead I'll make the class implement `Factory<RadarSettingsPresenter>` and change the fields and the parameters of the constructor and `create` to `Provider<...>`. The body of `get()` and the construction of RadarSettingsPresenter stay as they are, presumably still calling `get()` on each provider.

HomeTabsPresenterFactory, SplashPresenterFactory, EditUserPresenterFactory and HomePresenterFactory get the same treatment, so the factories stay consistent. Any component or module code that builds these factories with `a` instances still needs a look, because it must now pass `Provider` instances. The class name doesn't match the presenter it produces, but I'm leaving that alone here. A test should check that `create` with stub providers yields a factory whose `get()` returns a new RadarSettingsPresenter on every call.